Reports should also be produced for perf builds. When the activity is created again in the same process, the new report should still include logs an earlier start already counted. In perf builds, memory sampling should record lighter lines so it distorts the performance being measured less.

Report.start sets sDir to a fresh report directory and opens a new output file in Downloads named with the stamp. It leaves sDone untouched. sDone is a static set that probably records which logs have already been counted. If the activity is created again while the process lives, sDone still holds entries from the earlier report, so the new report would skip those logs. Clearing sDone at the start of each report fixes this. I clear it right after sDir is assigned, so it happens only when a report actually begins and not on the early return before it. A report that has no entries in sDone loses nothing.

The memory sampler writes its full header to memory.txt, with pss, native heap, graphics, java heap and rss. That sampling probably costs enough to skew a perf build. When BuildConfig.COTL_PERF is set, I hand the activity, handler, file and start time to a new startMemoryLight and return early. Branching there keeps the test build's output exactly as it is, and I avoid spreading perf checks through the existing sampling loop. The lighter column set still needs deciding. MainActivity also has to call Report.start when COTL_PERF is set, not only for COTL_TEST.

A test should recreate the activity in one process and check that the second report counts its logs again. It should also check that a perf build writes the light format to memory.txt instead of the full header.